The Umeng message handler in the push package relies on helpers with unclear names: a blank-string check called `v_2.x3`, a class lookup called `m0_2.d`, and a Koin chain written as `K().h().n(...)`. It also imports the logger from a package the rest of the push code is moving away from. This makes the handler hard to read and review, and it no longer matches how the surrounding code is written. I want it to use the standard Kotlin and Koin calls and the current logger. Push behaviour must stay exactly as it is.

Today `handleCustomMessage` takes the custom JSON from the `UMessage` and runs it through `v_2.x3`. From the sibling click handler's comment about skipping "null or blank" payloads, that is probably a blank check. If the payload is not blank, it parses it. A non-blank `immediatelyUri` is opened right away, before the title is checked. If `title` is null or empty, the method returns. Otherwise, when `isNotification` is true, it asks `PushActionHandler` to show a notification keyed by `properties.hashCode()`. Any exception goes to `Logger.f`. None of that logic is wrong. The problem is that the calls cannot be read: a reviewer has to guess what `x3`, `d`, `K()`, `h()` and `n` mean.

I'll switch the blank checks to `StringsKt.isBlank` and resolve `PushActionHandler` explicitly with `getKoin().getScopeRegistry().getRootScope().get(Reflection.getOrCreateKotlinClass(...), null, null)`. That is a root-scope lookup with no qualifier and no parameters, which is what the existing chain appears to do. I could hide the lookup behind a small helper or make the class a Koin component. I'll keep it a direct substitution instead, so the lines read the same as in `ClickHandler`, which gets the identical treatment. The logger import moves as well, and the other push files need the same logger import change.

Edge cases to keep intact:
- The title check stays `length() == 0`, not blank, so a whitespace-only title still produces a notification.
- An `immediatelyUri` must still fire even when no title follows.
- The empty `thumbPath` and the `true` combined flag stay as they are.

Tests should cover these cases:
- A null or blank payload does nothing.
- A whitespace `immediatelyUri` is ignored.
- `openUri` is called without a title.
- `showNotification` runs only when `isNotification` is true and the title is non-empty.
- Malformed JSON is logged rather than thrown.